When I pick background music in the video effect editor and then apply the 反复 (repeat) time effect, the video gets longer but the music doesn't follow. The looped track still covers only the original length, so the lengthened ending plays silent. Music chosen before a repeat should keep looping to the new end of the video.

Choosing music probably lays out copies of the track across the video's current length once, when it is picked. For the clip in this test that is the 8 s the comment mentions, three copies of the 3 s "first" track. The 反复 effect then plays one second three times, which stretches the compiled video to duration=10000000. If the music timeline is never rebuilt after a time effect changes the length, the stretched end has no music. I would rather rebuild the music placements whenever the effective length changes than clamp or stretch the track. That keeps trim=0..3000000 and speed=1.0 the same for every copy. The last copy may run past the video's end, and the compiler should trim it there.

The test should cover the case where music is picked first and the repeat is applied from position 2 of time_fx_recycler_view afterwards. It should assert the longer duration and that a copy of first.mp3 lands at 9000000..12000000, a slot that only exists once the layout follows the new length.